On pre-Android Q devices, the camera album and the Downloads album are not pinned to the top of the album list. They should sort first, like they already do on Android Q and later. Users expect to find their own photos and downloads without having to scroll for them.

In AlbumLoader, the sort key for an album on older Android versions comes from comparing `data` to the public DCIM or Downloads directory path. `data` is probably a media file's full path, not its folder, so that equality never holds. Both albums then drop to the `else -> null` branch and get no priority. The camera case is also aimed at the wrong folder: photos live in DCIM/Camera, not in DCIM itself. The Q branch keys on `relativePath`, and the "Download/" check there maps to `Long.MAX_VALUE - 2`.

My fix takes the parent folder with `substringBeforeLast('/')`. I compare it to the DCIM path plus "/Camera" for `Long.MAX_VALUE - 1`, and to the Downloads path for `Long.MAX_VALUE - 2`. I don't match on a prefix, because that would also promote nested subfolders. `data` is nullable, so the safe call makes a null path fall through to null. A path with no slash returns itself and won't match. Tests should check that a camera file and a download file get the pinned values and that a subfolder file does not.